The field names in ExtendedRecord do not match the names the code that fills and reads these records uses, the same mismatch that affects several other model classes. I want its fields named to fit that code, without changing any types or defaults, so the record compiles against and works with it.

ExtendedRecord is a plain final class with nine public fields and no initializers: two bytes, four shorts, two more bytes and an untyped ArrayList that starts null. Its current names, such as colorOptions, extVariableDeviceTypeLength and structVariableID, suit one particular reading of the record. The code that works with it uses neutral, position-style names instead. The sibling models are getting the same treatment, for example items, entries, header, count and cursor. I will rename in place to checkType, checkValueCount, firstWord through fourthWord, firstByte, secondByte and list, keeping every type and the order.

Because this is Java with public fields, I cannot add aliases the way the Kotlin DataManager does with getters. Keeping duplicate fields would split the record's state between two names, so a plain rename is cleaner. Every reader and writer of the old names has to move to the new ones, and I still need to check all of them. The class comment still mentions structVariableID and needs a look. A test should confirm that the numeric fields default to zero and that list starts null.